In the feedback list adapter, the view holding the points message is named isHaveScoreTev. That name reads like a boolean, but the view is a TextView bound to R.id.score. It should be renamed to describe what it is, matching the view-naming cleanup going on elsewhere, so readers aren't misled. Behaviour must not change.

In getView, the adapter looks up R.id.score into a local called isHaveScoreTev. It then sets either the fixed "已赠500积分，请查看积分详情" message or an empty string, depending on whether feedback.IsAccept equals 1. Clearing the text in the other case keeps a recycled row from showing a stale message. The "isHave" prefix makes the variable look like a flag. Its sibling locals (uidTev, contentTev, remarkTev) are all named after their view plus "Tev". So I'll call it scoreTev, the same way other classes are moving to role-based names like mRetryBut and mProgressLayout.

This is a pure local rename inside one method. The lookup, the IsAccept == 1 check and both setText calls stay exactly as they are, and nothing outside getView refers to the name. No layout or resource changes are needed. Tests don't need anything new; I only need to check that the build still compiles and the row still shows or clears the message as before.